Ad loading looks up a platform's adapter through a config-oriented lookup, while adapter registration, initialisation and retrieval are handled elsewhere. The lookup in loadAd should use that same source of adapters, so the adapter it finds is the one that was registered and initialised.

Right now loadAd takes the platform name from cfgItem.getAdPlatform() and asks ConfigManager.getInstance().getAdapter for the matching AdRequest2. If that returns null, it logs an error and builds a FallbackAdLoader around a FallbackAdapter. The surrounding work moves adapter handling into AdPlatformManager. That class already has getAdapter, registers adapters found through AdSession configuration, and runs requestAdapter and initialisation. Its singleton accessor is also being renamed from getOrCreate to getInstance. Looking adapters up through ConfigManager is probably a leftover that could miss adapters registered only on AdPlatformManager.

The fix is to call AdPlatformManager.getInstance().getAdapter(adPlatform) and leave the null branch as it is. The accessor shown takes an AdLoaderConfig. I still need to confirm that a no-argument getInstance() exists and returns the same instance, and that it doesn't return null before the manager is created. Other ConfigManager callers, such as AdVersionRegistry's getConfig, are being moved as well. A test should check that a platform registered on AdPlatformManager resolves to its adapter, and that an unknown platform still produces a FallbackAdLoader.